The presenter helpers that fetch strings for the media item list filters and buttons (done, cancel, year and rating from/to, the kids all-content filter) cast the presenter's resource resolver down to the concrete ResourceResolver before every lookup. The class also extends Kotlin's internal Lambda plumbing instead of just being a function. Any other IResourceResolver implementation, such as a test fake, makes these lookups throw a cast error. They should work against whatever IResourceResolver the presenter holds and return the same strings as today, so the code can be tested and swapped freely.

ResourceStringLambda takes a type from 0 to 6 and the presenter typed as Any. On invoke it casts the presenter to MediaItemListPresenter, then casts its resourceResolver to ResourceResolver and calls getString with one of seven string ids. Any other type throws NullPointerException. The class extends kotlin.jvm.internal.Lambda<Any>(0) and implements Function0<Any> by hand. Those are compiler internals, not something application code should subclass. The resolver cast is the real problem: getString is probably already declared on IResourceResolver, since EpgActionUtils receives IResourceResolver as a parameter and still casts it before calling getString. So the cast adds only a way to fail.

I'm dropping the inner resolver cast and calling getString directly on presenter.resourceResolver. This relies on that property being typed as IResourceResolver or something narrower, which I still need to confirm in MediaItemListPresenter. I'm also making the class implement () -> Any plainly, which lets the Lambda and Function0 imports go. I'm keeping the presenter cast and the type switch, and the else branch still throws NullPointerException, because callers probably construct this with fixed type values and I don't want to change that behavior here. The same cast removal applies to every call site with this pattern. That covers the EPG reminder consumers, the player-error send-report consumers and mapper (there the loginInteractor cast to LoginInteractor goes too), and EpgActionUtils, whose doc comment warns about the cast and should lose that sentence.

A test should hand the presenter a fake IResourceResolver that returns a marker for each id. It should assert that types 0 through 6 each map to the right string id without a ClassCastException, and that an out-of-range type still throws NullPointerException.